Our network and task helpers get called through many different names across the screens. Opening a request goes through openStream, postForStream or fetchStream, and the auth argument is a session key, HTTP params, a client, a token or a secret. The helpers should be called one consistent way everywhere, so the screens stay in step and are easier to maintain. The group-creation screen is one of the places that needs it.

Right now the group-creation screen sends its create request through StreamUtils.openStream with the create-group URL, the "para" key and the query JSON. For auth it passes MyApplication's getSessionKey(). Before starting the avatar task or the create task, it cancels the old one with TaskUtils.cancel. The other screens do the same jobs through names that don't match each other. One uses postForStream with getToken(), another uses fetchStream with getSecret(), another passes getHttpClient(). Reading streams and parsing results also go through different calls.

I'm settling on one form. Posting a field goes through StreamUtils.openPostStream with getRequestParams(). GET-style calls keep openStream but also take getRequestParams(), and cancelling goes through TaskUtils.cancelTask. On this screen that means the create request and both cancel calls. The key "para" and the payload stay the same. The comment about running only one avatar task at a time still holds, because cancel-then-start doesn't change. I should check that every caller compiles against the new helper signatures. A test should show that the create request still posts "para" with the full query, "key" included, and that starting a task twice leaves only one running.